When the HTTP request in ApiManager returns a non-200 status, the connection is never released. When reading a successful body throws partway, both the reader and the connection leak. Resources should always be released, whether the request fails or succeeds.

Right now the method checks `conn.responseCode`. If it is not 200, it logs the response message and returns null without calling `conn.disconnect()`. On the 200 path it wraps `conn.inputStream` in a BufferedReader and walks `lineSequence()`, appending each line plus "\r\n" to a StringBuffer. Only after the loop does it close the reader and disconnect. If reading throws an IOException mid-stream, both the reader and the connection stay open. Repeated failures could probably pile up leaked connections.

I'll add a disconnect before the null return. On the success path I'll put the read loop in try/finally so that close and disconnect always run, and return from inside the try. I could use Kotlin's `use` on the reader, but it would not also disconnect, so an explicit finally covering both is clearer. The body format must not change: every line, the last included, ends with "\r\n", and an empty body gives "". A test should check that format and also that disconnect happens on a non-200 response and on a read error.